Adding a favourite by typing it in from the favourites list has no test. A user who taps the first row of the list should reach the add screen. Leaving out the title should give a prompt. Filling in both fields should save the entry, and it should then appear in the list. This flow needs a regression check.

From what the test drives, tapping item 0 on CollectionList probably opens CollectionAdd, where EditText01 takes the title and EditText02 the address. Button01 checks the fields and saves. The test pins the exact toast texts. With only the address filled, the toast is "\n\n请输入网址标题！\n\n". On success it is "添加收藏成功！", and the activity finishes. Exercising this through the real activities with the existing start, open, type, press and toast helpers is closer to what a user does than testing the storage layer directly, and it matches the other tests in BrowserTest.

I restart CollectionList after saving so the list is rebuilt from stored data and not from leftover state. Row 1 should then hold the new entry. Row 0 is presumably the add item. I assert only that the row contains the address and ends with " | 1.商城". That keeps the check from depending on how the rest of the row is formatted, such as a scheme prefix added to the bare address.